On the SX result page, a user opens the line tab, picks a different distribution-box terminal through the port picker and taps save. When that tab is the one opened directly, save does nothing and no change request goes out. Users cannot correct a line's terminal from there. Save should work in that case. It should send the resource change carrying the old and new terminal, the box's device id, the link type and the access number. A test should cover the whole flow so it stays fixed.

LineInfoFragment probably hooks its save action onto the shared title bar from setUserVisibleHint. When the line tab is the one opened directly, the fragment is probably marked visible before its view exists. That call then has nothing to wire, and nothing repeats it once mTitleBarView is taken from the InfoResultActivity. So the fix sits in the view setup, right after the title bar is fetched. There, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the normal wiring runs. I prefer this to wiring save unconditionally at that point. A tab that is created but not shown would otherwise claim the title bar and probably clash with the tab the user is actually on. Replaying the visibility hook keeps a single path for the wiring.

In MaintainQueryJobsTest I add a test that walks the real flow for province SX. It starts InfoResultActivity and enters 02787654321 in the search view, then waits for the customer 李娜. It taps 线路信息 and waits for 分线盒端子11. Next it taps the arrow in the row tagged DP_CONN. The intent that starts must target PortInfoDialogActivity with device_id DP-3001.

I deliver the picker's result through the activity's onActivityResult. I use the recorded request code, and the result carries name 分线盒端子12 and id CN-12. Then the test taps 保存. The reschange call's RES_CHANGE_REQ must have OLD_CONN CN-11, NEW_CONN CN-12, DEVICE_ID DP-3001, LINK_TYPE 1 and ACC_NBR 02787654321. Checking both the old and the new id shows the picked terminal replaced the displayed one, rather than save just resending what was there.